CategoryPagerAdapter, like the other tab and pager adapters, overrides FragmentPagerAdapter methods under the unclear names d(), f(int) and j(). The pager has to get its page count and tab titles through the standard names, and refresh correctly when data is appended. This keeps the adapters readable and working against the library API.

Today CategoryPagerAdapter marks d() and f(int position) with @Override and calls j() after appending to fragments. Those names only line up with a superclass that exposes the same odd names. Against the standard FragmentPagerAdapter API, the right methods are getCount(), getPageTitle(int) and notifyDataSetChanged(). A quick alias method that forwards to the old names would keep the confusion alive, so I'm renaming the overrides and the refresh call directly. Their bodies stay the same. getCount() still returns fragments.size() when the list is non-null and non-empty, and getPageTitle() still indexes titles by position.

The same rename has to happen in OrderTabAdapter, LiveTabAdapter, HomePagerAdapter, PaymentPagerAdapter and ProfileTabPagerAdapter, and probably in other adapters too. Any caller that invokes d() or f() by name still needs a look. A test should pin down three things:
- the count is zero before data is set;
- the count grows on repeated appends;
- titles come back by position.